Ceil is out of step with the shared rounding code and the function-node base class it builds on. Its ceiling strategy still implements a ceiling-specific contract (toCeilingInteger, ceilDivide, a round entry point) that the other rounding functions no longer share. Its one-sided limit code also still treats the node's argument as an Expression directly. Ceil should compile and behave as before against the generalized rounding strategy and the updated base class.

Today Ceil exposes CEILING_ROUNDING as an anonymous RoundingFunction.RoundingStrategy. It overrides toCeilingInteger, which uses setScale(0, RoundingMode.CEILING), and ceilDivide, which adjusts the truncated quotient from divideAndRemainder. transformNumber hands the value to CEILING_ROUNDING.round. In the limit code, when the value at the point is an integer, it calls argument.derivative(point.getVariable()) directly and evaluates that at the point to decide whether the argument approaches n from above.

The strategy is meant to be shared by several rounding modes, so hook names tied to "ceiling" make no sense on a common interface. I'm moving Ceil onto RoundFunction.RoundingStrategy. The hooks become toInteger and divideRound, and the entry point becomes transformNumber. I'm keeping the bodies as they are: CEILING on the decimal path, and the remainder-based correction on the integer path. I'd rather rename to the common contract than keep a ceiling-only subclass, because that would just duplicate the abstraction.

Separately, the base class's argument field probably no longer has the static type Expression. Signum, LogFunction and Multiplication2 are getting the same treatment, so I cast to Expression before calling derivative. I still need to check whether any Ceil argument could be something other than an Expression, because the cast would throw at runtime in that case.

Tests should pin down ceil(2.1) = 3 and ceil(-2.1) = -2. On the integer path they should check 7/2 gives 4 and -7/2 stays -3. They should also cover the one-sided limit at an integer point while the argument increases.